The Askey HGU router integration reads fiber status, telephone status and voice provisioning from dedicated status pages. On current firmware those values come from the router's diagnostic web client instead, so the old pages no longer yield correct results. These three checks should read their data from the diagnostic page so that fiber and voice status are reported correctly again.

Right now `isFiberOn` reads `gponinfo.html` and passes it to `AskeyHguWebParser.mapFiberStatus` along with `uxIntegration`. Both `isTelephoneOn` and `isVoiceProvisioned` read `voicestatus.html` and pass it to `mapTelephoneStatus`. The device now serves this information through `webClient/index.html`, so all three calls should fetch that single page. I'll replace `FIBER_URL` and `VOICE_URL` with one `DIAGNOSTIC_URL` constant. That keeps the source in one place and avoids two names pointing at the same page. The parser method signatures stay as they are, and `LAN_URL`, `INFO_URL` and the reboot URLs don't change.

The parser is the part that really depends on this. `mapFiberStatus` and `mapTelephoneStatus` probably match markup from the old pages, so they still need a look and likely need updating to pull values out of the diagnostic page. This class can't handle that by itself. Telephone status and voice provisioning are still computed the same way from the same page, which keeps their current equivalence. I also want to check that `readPage` works for a path with a subdirectory and stays within the authenticated session. Tests should feed a captured diagnostic page into both parser methods and check that fiber up and down and telephone on and off come out correctly. They should also confirm that the three access methods request the diagnostic URL.